The record plan config page no longer builds against the current common library. In this fragment, the calls that read an event's action, look up an error message by code, and fetch a device by id all use names the library no longer has. initViews is also marked as an override, but the base fragment probably no longer declares a method with that signature. The page should compile again and keep its behaviour: it redraws the schedule from an edited record, reacts to its own channel-chooser replies, and shows the same load-failure message.

Right now the fragment's onMessageEvent takes a BaseEvent and, when it is an ActionEvent, compares its code against two strings. One is "modify_remote_config_record_plan_action", which redraws the schedule from the CFG_RECORD_INFO passed in the bundle. The other is "channel_choose_aciton", which is filtered by action_flag. The load callback shows ErrorMessages.getMessage(20004, ...) when result is non-zero. loadArguments resolves the device with DeviceManager.getInstance().getDevice(deviceId). The shared classes now expose getAction on the event, ErrorMessages.getErrorMessage and DeviceManager.getDeviceById. The sibling pad fragments are moving to these same names: the record plan setting page and the light config page. So I'll rename the calls here the same way instead of adding adapter methods back into the library, which would only keep two vocabularies alive.

The @Override on initViews(View) probably fails now because BaseMvpFragment no longer declares that method, and the setting fragment is dropping its annotation too. I'll keep the method as a plain protected one. I still need to check that something still calls it, or the title and views will never get set up. The event strings stay exactly as they are, misspelled "aciton" included, because the sender has to match them. Error code 20004 also stays. I'm assuming getAction returns the same value the old code accessor did. That is worth confirming in BaseEvent, or every branch will quietly stop matching.

A test should post an ActionEvent carrying "modify_remote_config_record_plan_action" and a record, then check that setRecordInfo runs. It should check that a channel-choose reply with a different action_flag is ignored. It should also check that a non-zero result from the config fetch shows the 20004 message and still hides the loading indicator.